The firewall settings screen no longer builds against its view model. The fragment still calls accessor methods for the app list, the "pending input is valid" flag and the firewall-enabled state, but the view model now probably exposes these as plain observable fields. The divider setup also reads the list's orientation through an unclear one-letter member that does not resolve. I want the fragment to compile again and keep working exactly as it does now: load, add, remove, clear-confirm, save on pause, and the divider following the list's orientation.

Right now FirewallFragment reaches into FirewallViewModel through getApps(), getPendingEnabled() and getFirewallEnabled(). It uses them in the clear-list menu check, in onPause when writing the set, in the text watcher that flags whether the typed value is an IP, CIDR or domain, in the observers set up in onViewCreated, and in addItemFromInput and onRemoveClick. The divider decoration is built from a member named p on the LinearLayoutManager. What that name means is unclear, and it is not a public accessor I can rely on.

The view model's state has probably moved to public fields named apps, pendingEnabled and firewallEnabled, and those accessor calls no longer resolve. The same shift shows up in neighbouring screens: LicensesFragment reads viewModel.licenses and KillSwitchFragment reads viewModel.steps. So the fix is to follow that pattern here rather than add getters back to one view model. Adding getters would make this screen differ from the others and would keep two ways to reach the same state. For the divider, getOrientation() is the documented way to ask a LinearLayoutManager for its orientation, so I use it in place of p.

In addItemFromInput and onRemoveClick the local holding the list is typed as LiveData. The code edits the set in place and then pushes it through the holder again so observers fire. Setting a value from outside is only public on MutableLiveData, so I type those locals as MutableLiveData and swap the import. This also makes it explicit that the fragment writes into this holder. The rest of the logic stays as it is.

The edge cases the comments describe must survive untouched. In the clear-list action, a null value is not treated as empty, so the confirm dialog still opens before the list loads; only a loaded empty set returns early. In onPause, a set that never loaded is skipped. Adding a duplicate leaves the set unchanged but still posts it. Removing a missing item still posts and logs. The Set values stay raw and cast, as they are today, so I am not changing any generic typing here. In ExcludeIpFragment the value is now cast explicitly, which suggests the field is probably declared without a useful type parameter. I leave that as it is.

The view model itself has to actually declare apps, pendingEnabled and firewallEnabled as reachable fields, with apps as a MutableLiveData. I still need to check that, and check whether any other caller uses the old getters. FirewallObserver receives the values by observer index, so it should be unaffected, but I'll look at it too. The related fragments for licenses and kill switch move the same way alongside this.

A test should pin down that the screen inflates and the divider is created with the list's vertical orientation. Typing a valid IP, CIDR or domain should turn pendingEnabled true, and invalid text should turn it false. Adding and removing should update the observed set and notify the list. Clear-all should skip the dialog only for a loaded empty set and show it when the value is still null. Pausing should save only when a set has loaded.